In GroupManager, the check that decides whether a group image should be deleted compares the group's image URI against a constant whose meaning is unclear from its name. The check should instead use the project's clearly named "empty URI" sentinel so the deletion logic is readable and maintainable. The delete-versus-download decision must stay exactly as it is today.

Right now needDeleteImage is true only when groupInfo.c() equals com.ixroto.kandy.b.c.b.h.a. A download is due when c() is non-null and not that value, or when b() is non-null, and the delete branch runs only when no download is due. Nothing in the reference explains what it stands for. The comment above the check calls it "that constant", and a reader has to chase the reference to learn that it is the empty-URI marker. I want the comparison to point at ServiceRequest.EMPTY_URI so the intent is obvious where it is used. Calling equals on the constant and passing c() still returns false for a null c(), so nulls are handled the same way.

The risk is behavioural. If EMPTY_URI does not hold the same value as the old field, group image deletion quietly stops working or starts firing wrongly. I still need to check that the two are identical, or that the old field is now defined in terms of EMPTY_URI. I also need to find other callers that compare against the old field and switch them over too. A test should assert three things. A group whose c() is the empty URI and whose b() is null takes the delete path. A null c() with a null b() takes neither the delete nor the download path. A real URI triggers a download.